On phones set to a language that writes decimals with a comma (German or French, for example), the SD card free-space figure on the video info screen is probably wrong or breaks. It should come out the same whatever the device language.

In getSdFreeSize the DecimalFormat with pattern "#.00" is built without symbols, so it takes the decimal separator from the device's default locale. On a comma locale the formatted text looks like "12,34" instead of "12.34". Since the method returns a double, the rest of it probably turns that text back into a number, and Java's parsing only accepts a dot. I still need to confirm this in the lines after the block-size read. If so, that step fails or gives a wrong value only for some users.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor, so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. Rounding with Math.round and dropping the string round trip would be cleaner, but pinning the locale keeps the current two-decimal behaviour. The pattern has no grouping, so a US locale adds no thousands separators. Values below one still format as ".50", which parses fine.

A test should set Locale.GERMANY as the default, call getSdFreeSize, and check that it returns the right value without throwing. I also want to look for other DecimalFormat uses in this class with the same problem.